The mask-people dialog, and several sibling dialogs, break when Android recreates them: after a rotation or process restore the framework cannot rebuild the fragment, or it comes back pointing at the destroyed old activity. The dialogs should survive configuration changes and talk to the current host activity. If the system rebuilds one with none of the bitmaps it needs, it should close quietly instead of crashing on null data.

Right now MaskPeopleDialog has only the constructor that takes the activity, mask bitmap, origin bitmap and width. The framework needs a public no-argument constructor to reinstantiate a fragment, so recreation fails. onCreate calls setRetainInstance(true), which keeps the bitmaps across rotation. But the activity field still holds whatever the constructor was given, so after a rotation it points at the dead activity. I'll add an empty public constructor. I'll also override onAttach to reassign activity whenever the new context is an AppCompatActivity, and update the onCreate comment to match. Re-fetching getActivity() at every use would touch far more code. onAttach runs on every attach, including for a retained instance.

For a real re-creation through the no-arg constructor, originBitmap and the other fields are null. In onCreateView I'll check originBitmap and, when it's null, call dismissAllowingStateLoss and return null before inflating or running initViews. The allowing-state-loss variant matters because this can run during restore. The same pattern applies to the other dialogs: DialogChangeHair, CutOutDialog, PictureEffectActivity and the properties dialog. Where rootView is reused, it should also be detached from its old parent first. A test should rotate with the dialog open and check that activity is the new host. It should also recreate the dialog from a saved state and check that it dismisses without a crash.